Many constructors guard a reference to MobileQQ behind a flag called DO_VERIFY_CLASSES, but all the guarded code does is touch the MobileQQ class. The name misleads readers about its purpose. The flag should be named for what it actually controls, with behaviour unchanged.

Right now every constructor in this adapter, including the one in PhotoGroupViewHolder, checks NotDoVerifyClasses.DO_VERIFY_CLASSES. When that is true, it calls MobileQQ.class.getName(). Other classes print MobileQQ.class instead. Nothing is verified. The branch only makes sure MobileQQ gets referenced, and probably loaded, when the flag is on. I will rename the field in NotDoVerifyClasses to sForceLoadMobileQQ, which names that intent.

I could instead drop the guards or move them into one shared helper. Either would touch far more code and risk changing when MobileQQ is loaded, so a plain rename is the safer step. The declaration and every reader have to change together. That covers this adapter and the many constructors elsewhere. A missed reference fails to compile, so the build catches it. I still need to check whether the field is a compile-time constant, since that decides whether the branch survives compilation. The check after the rename is that the project builds and the guarded MobileQQ reference runs exactly when the flag is true.